Several names in the calendar helper code say the opposite of what the values mean, and that misleads anyone reading or changing the date logic. The flag that pushes the minimum selectable date to the next day is named as if it were too early in the day, when it fires because it is too late. The max-date offset is named as a year even when the server's end_date_interval overrides it. A time zone ID is called "utc". The public helper that strips a colon from the offset is called a semicolon remover. Rename these to match their meaning without changing any behaviour.

In the minimum-date calculation, the boolean tooEarlyInDay is true when allowedDate is before minDateCal, when the current hour is past getMaxHour(), or when the hour equals getMaxHour() and the minute is above zero. When it is true, or when currentTimeIsPastMaxTime is true, allowedDate moves forward one day-of-year, and lenient GregorianCalendar rolls that into January at year end. Every branch of that condition means the day's booking window has closed, so the name is backwards. I am renaming it tooLateInDay. The expression and the branch stay exactly as they are.

maxDate() starts with milisInYear set to 365 days in milliseconds. It then replaces that with end_date_interval seconds times 1000 when the field's action data has a positive value. Once the override applies, the value is no longer a year, and "milis" is misspelled. maxDateOffsetMillis describes what it holds in both cases: the offset added to the current time, with seconds and milliseconds zeroed.

Both getTimeZone overloads keep the controller's zone string in a variable called utc. It is really any zone ID, and it falls back to TimeZone.getDefault() when null or empty. The instance method returns the ID string, and the static one builds a TimeZone from it. timeZoneId is accurate in both.

The main item is removeTimezoneSemicolon. Its body finds the last ":" with lastIndexOf and cuts it out, so "10:00+05:00" becomes "10:00+0500". Input with no colon, including an empty string, comes back unchanged. It never touches a semicolon. Because it is public static, renaming it breaks callers. I could keep the old name as a deprecated wrapper, but the callers I know of are internal Kotlin code: FormCalendarPicker.setValue and CalendarDataModel.parseDate. CalendarDataModel's KDoc on iso8601Format also names the function, so a clean rename with updated call sites is simpler than carrying an alias. I still need to search the whole project, including tests and any reflection or string references, for other uses before dropping the old name.

While I am tidying names, I will do the same for two misleading locals in ScreenFieldsValidator. reviousInvalid is really "the current field replaces the previous one in its group", which happens when the previous one is not in error and the current one is. fieldType actually holds field.name. Those are local renames with no semantic effect.

Since nothing should behave differently, tests should pin existing behaviour under the new names. For removeTimezoneColon: "10:00+05:00" gives "10:00+0500", a string without a colon comes back unchanged, and an empty string comes back empty. For the minimum date: a current time past getMaxHour() moves to the next day, the hour equal to getMaxHour() at minute zero does not, and a minute above zero does. A December 31 case should check the roll into the next January. For maxDate: the default offset is 365 days, and a positive end_date_interval replaces it. A compile across all modules confirms no stale reference remains.